Several activities use vague or misleading variable names. In SesionesGrabadas, the fullscreen video callback names its arguments paramView and paramCustomViewCallback. In other screens the layouts are just l and d, and an inflated dialog view is called decorview. The code should read clearly, with names that say what each thing holds, so the next person can follow it easily. Behaviour must stay exactly the same.

In SesionesGrabadas, the WebChromeClient subclass's onShowCustomView takes two arguments, paramView and paramCustomViewCallback. The "param" prefix adds nothing. If a second show request arrives while mCustomView is set, the method only calls onHideCustomView and returns. Otherwise it stores the view and callback in fields, saves the system UI visibility and orientation, and adds the view to the decor view as a MATCH_PARENT FrameLayout child. I'll rename the arguments to view and callback, which is what Android's own signature uses. That is enough inside a short method where the fields already carry the m prefix. There is no logic change, and the override still matches by type, so parameter names don't affect dispatch.

This fits a wider naming cleanup. MainActivity's l and d become loading and datos, after the wrap_loading and wrap_datos ids they hold. Registro_GPS's decorview becomes dialogView, because it is an inflated dialog layout and not the window's decor view. Every use site in each scope has to be renamed too, or compilation fails. A compile is the main check, then a quick manual run of fullscreen video playback and back out of it, to confirm it still behaves the same.